The result callbacks in VpnInputActivity name their first two parameters resultCode and resultCode2. The second is the real result code, and the first is the request code. That makes the RESULT_OK checks easy to misread or break. The parameter names should say what each value is.

In VpnInputActivity, two AvoidOnResult.Callback implementations override onActivityResult with parameters named resultCode, resultCode2 and data. One handles the second-screen intent; the other handles the VPN permission intent. The logic compares resultCode2 against RESULT_OK and logs it, so the code already behaves correctly. The names are the problem. The first argument is the request code, so calling it resultCode invites someone to "simplify" the check to that variable and quietly break both the finish path and the SPVPNClient.startVPNTunnel path.

I rename the parameters to requestCode and resultCode and point the comparisons and the log line at the new resultCode. This matches the naming the callback in VpnInputSecondActivity already uses. Renaming is local, so no callers change, and behaviour stays identical. That includes the error log when permission is refused and the finish calls. No new test logic is needed. If anything, a check should confirm that RESULT_OK still triggers finish and starts the tunnel, and that other results leave the activity open.